In the video edit fragment, the Inject callback matches the load code against bare numbers, while the handler messages it sends use named codes. This hides which number means first load, refresh or load more. The check should use the same names so the two cannot drift apart.

Right now Inject compares loadcode to 0, 1 and 2. Each branch stores the delivered list in the field and posts FIRST_LOAD, REFRESH or LOAD_MORE to handler. So the fragment uses two vocabularies for the same three cases. A reader has to assume that 0 means FIRST_LOAD, and nothing ties them together. I'll compare loadcode against those same constants. Before doing that, I still need to confirm that FIRST_LOAD, REFRESH and LOAD_MORE really equal 0, 1 and 2, and that whatever calls Inject through Inject_Weike passes those values. If either is false, the rename changes which branch runs.

I could also collapse the branches into one call to handler.sendEmptyMessage(loadcode). But that would forward any unexpected code to the handler and change the list even when the code is unexpected. Keeping the explicit branches means an unknown loadcode still leaves the list alone and posts nothing. A test should check that each of the three codes stores the list and posts the matching message, and that any other value does neither.